A multiblock only notices that it has been broken when the block next to its hatch changes. If a player breaks a casing at the far end of a steam turbine, the turbine stays formed and keeps burning steam. If a fabricator far from the hatch of a plasma forge is replaced with plain casing, the forge keeps crafting. Both machines should unform and stop as soon as any part of the structure is gone, wherever it sits. Separately, asking a steam-filled channel to drain water should give nothing rather than steam.

Today the multiblock tests only check the happy path: the structure is built, the hatch forms, and the work gets done. For the steam turbine, steam goes down and the MFE fills. For the plasma forge, a photon crystal comes out. Nothing checks what happens when the structure is damaged afterwards. A block broken next to the hatch sends the hatch a neighbour update, so that case probably works already. A block several cells away sends none. A hatch that rechecks its structure only on that event would never learn the structure is incomplete, so the tests have to break a part the hatch cannot hear about.

To pick that part I want a helper that finds the cell holding a given character that lies farthest from 'H' in the structure pattern. The existing helper next to it turns pattern cells into world positions relative to HATCH through structure(hatch) and find, and the new one can do the same. I compare squared distances, since I only need the order. A cell replaces the current best only when it is strictly farther, so among equally distant cells the first one the loops reach wins. That keeps the result deterministic. If the character never appears, the helper returns null, but every pattern I call it on contains the character.

For the turbine, I remove the farthest 'C' casing, note the steam in steamTank, and tick 10. Then I assert that the "formed" GUI state is false and that the tank amount has not moved. The second check matters more: a hatch could report unformed and still burn steam. For the forge, I set the farthest 'F' to the casing block rather than air, so the space stays filled but the block is wrong. Then I load a second set of tritanium plates and quantum crystals, push 7 × 10000 plasma through the cable, and tick 610. The hatch should be unformed and the output stack should still hold exactly 1 crystal. If the forge still crafted, the count would rise. The fix in the hatches probably means rechecking the structure on some schedule or before each run, not only on a neighbour change. I still need to look at how each hatch handles that.

The channel check goes before the existing drain-by-amount in the steam test. Draining with a FluidStack of water, up to 16000, should return null and leave the steam alone. Because the drain is real (doDrain true), a wrong answer would also empty the channel, and the following assertion on 1000 mB of ULTRAHEATED_STEAM would then fail too. I want channel.drain(FluidStack, …) to respect the fluid type. It needs a look in case it only matches on the amount.

The test file needs an assertNull import. The related tests elsewhere, for chemistry-station outputs and IC2 item parsing, are independent of these multiblock checks.